The Engine input hooks carry misleading names. What arrives as a press (including the back key as code 15) goes to onLayout, and what arrives as a release goes to onTouch, with parameters named as if they were sizes or coordinates. Rename the hooks so they say press and release, and do it consistently across every screen.

In GameScreen, onLayout handles the press path. For code 0xF (15) it mirrors the exit of touch event 29 while in END, and otherwise calls GameController.destroy(). onTouch handles releases and is gated on overlay.firstRun. The names come from the base Engine hooks, which were declared as onLayout(width, height) and onTouch(touchX, touchY). Yet the callers pass a code and an index: ItemSelector's handleEvent calls onLayout, and clearFlag calls onTouch. So the names describe neither what the methods do nor what they receive. I want press and release names at every level, from the Engine hooks with (code, index) parameters through ItemSelector to the GameController handlers.

Because these are overrides, GameScreen, PuzzleScreen and WordHuntScreen all have to change with Engine. If any of them is missed, its @Override no longer matches a base method and it fails to compile. I also need to update the comment in the intro-to-END transition that names onTouch as the handler for codes 29 and 27. The argument order and values stay the same, so behaviour should not change. A test should check that a back key (15) still reaches onPress and that 29 and 27 still reach onRelease in END.